SwitchContent holds and forwards its change callback as a DismissCallback. Neighbouring UI components such as SettingsComponents, ButtonContent2 and UserTypeItemContent are moving their click and change callbacks to the Xf.a_2 function type. The switch should accept and pass on the same callback type as its callee UiComponents.OptionChip, so callers can supply one kind of lambda everywhere and the build stays consistent.

SwitchContent is a Function2 restart lambda. It captures the switch's arguments in final fields. On invoke it calls ComposerUtils.updateChangedFlags(1) and forwards everything to UiComponents.OptionChip with the composer. Its onChange field, its constructor parameter and the local it copies into before the call are all typed DismissCallback. If OptionChip's onChange parameter now takes Xf.a_2, like the other components in this set, then this wrapper no longer matches its callee. Any site that builds SwitchContent with an Xf.a_2 would also fail to type-check.

The fix is to retype the field, the constructor parameter and the local as Xf.a_2, with nothing else touched. I prefer that to keeping DismissCallback and adapting at the call, because an adapter wrapper gives no benefit. It would also keep a second callback type alive in this path when the nearby classes are dropping it here. The argument order, and the changed parameter that is accepted but not stored, stay exactly as they are. Several neighbours share the long type, so a reorder would still compile. I still need to confirm that OptionChip's signature expects Xf.a_2 and that every construction site of SwitchContent passes one. A test should check that invoking the lambda calls the captured onChange passed to OptionChip.